A parent's child can belong to two classes while the login response carries only one class name alias. Nothing currently confirms that the 课程表 (schedule) shortcut still opens correctly in that case, with both classes passed to the schedule page rather than one dropped or the mismatch breaking the link. I want that behaviour pinned so it cannot regress unnoticed.

The parent login fixture, PARENT, normally carries a single group id, "102". When the schedule menu item is tapped, the family main screen builds a CommonWebViewActivity URL whose classId parameter appears to hold one entry per class, each an id followed by a comma and joined by semicolons. My concern is the mismatched case: groupIds "102,103" with only one alias, "一(1)班". Code that pairs ids with aliases by index could drop 103, emit a malformed entry, or go out of bounds. I still need to check how the URL is built, but the expected result is clear: both ids appear, each in its own entry.

I am adding a test alongside the existing ones in StartTest rather than a separate unit test, because the pairing happens deep in the login-to-menu flow, and driving it end to end through the fake server is what the other tests here already do. The test patches the PARENT fixture with string replacement, serves a menu containing only the schedule item (code 105), signs in, agrees to privacy, and waits until the shortcut grid has exactly one item. It then clicks the label's parent view and asserts that the started activity's URL contains "&classId=102," and ";103,". I am deliberately not asserting the alias text for 103, since no alias is provided for it.